Several test suites need to seed lead and opportunity follow-ups. Today the statistics tests use one helper for this and the lead detail test keeps its own private copy that builds the record by hand. The two can drift apart. There should be one shared way to seed these follow-ups that every test uses.

In the statistics tests, follow-ups are seeded with StatsSupport.followup(kind, id, type). The lead detail test instead has a private followup(clueId, memberId, title). That method builds a crmClueFollowup map and an outer map carrying kind, clueId, memberId and createTime, then inserts the result into crm.followup through Store. Two builders for the same record will drift, and the lead-side helper class is the natural owner of a lead follow-up fixture. So I am moving seeding into LeadSupport.followup with the same (kind, id, type) shape, and it returns the stored map. Callers can then override fields such as memberId or createTime, as CompanyScopeTest and AllMembersTest already do.

Every statistics caller has to switch over and import LeadSupport. This file already references LeadSupport without an import, so it probably sits in the same package. In the lead detail test, the colleague's follow-up now gets its memberId set afterwards, and the private helper and its LinkedHashMap import go away. That test assumed custom titles, so the expected row becomes whatever title the helper generates, probably "跟进2" for type 2. I need to check that LeadSupport.followup really produces that title and still fills in the current user's memberId by default. Otherwise the filter test, which expects exactly one row for the picked member, will not hold.